On the home screen, tapping a chart filter chip before the count data has loaded for the first time crashes the app, because the charts try to draw from data that is not there yet. Tapping early should do nothing instead of crashing.

Right now `paint(position)` dismisses the chip popup and then switches on the chosen filter to call a draw routine such as `paintAll`. The evaluation-chart routine reads `countEntity.getEvaluteHorizontalLabelSort()` straight away to size its `DataPoint` and label arrays. Its comment already admits that `countEntity` stays null until `loadCount` gets its first successful response. So a tap on a chip that reaches `paint` before that point throws a null pointer exception. The other draw routines probably read `countEntity` the same way.

I'll put one null check in `paint`, after `chips.onDismiss()`, and return early. That way the popup still closes, and every draw routine is covered at once. Adding a check in each routine would repeat the same guard and risk missing one. I also need to reword the comment in the evaluation-chart routine so it says the guard lives in `paint`. It's worth checking whether anything calls a draw routine without going through `paint`. A test should call `paint` with each position while `countEntity` is null and expect no crash and the popup closed. It should also check that drawing works as before once data is set.